The screen-size fields in ScreenMetrics appear to hold each other's values: the one named "width" carries the height and the reverse. Callers compensate by reading the "wrong" one, which is confusing and error-prone. Once the naming is corrected, every margin and text size here must render exactly as before.

In this fragment, the list view's left margin is computed from ScreenMetrics.screenHeight / 36.7 and its right margin from screenWidth / 40f. The empty-state text size is screenWidth / 40f divided by density, with setTextSize taking sp. The comments describe the intended pixels on a 1080x1920 screen: 52 px on the left from 1920, and 27 px on the right and for the text from 1080. Because the two ScreenMetrics fields are being corrected to hold the dimensions their names say, reading the same field names here would flip those values. That would give a wide right margin and oversized text.

I am not reworking the formulas. The simplest behaviour-preserving fix is to swap which field each expression reads, so the same underlying number flows in. The other callers need the same mechanical swap, and that includes conditions like the aspect-ratio check in NoteActivity. A test should check that the margins and the text size come out the same on a known screen size before and after the change. The existing comment's example numbers should still hold. I should also check whether that comment's "1080x1920" wording needs updating to match the corrected names.